The baselib classes, among them the online car cancel-order dialog, look up layouts, view ids and strings through a hand-written AppResources holder (LayoutRes, IdRes, StringRes) instead of the module's generated R class. This extra layer has to be kept in step with the real resources by hand, it hides where a resource comes from, and it makes these classes read differently from normal Android code. The aim is for every place that uses resources to refer to the module's own R class directly, with no change in what users see.

Right now CancelOrderDialog inflates car_easy_online_cancel_dialog, finds the cancel, ok and input_reason_et views, and sets the hint text from person_travel_order_cancel_travel_sure. All of these go through AppResources.LayoutRes, IdRes and StringRes. The onClick method compares v.getId() against AppResources.IdRes.cancel and AppResources.IdRes.ok. The resource names match the generated ones one for one, so I can switch straight to R.layout, R.id and R.string under com.obvoto.careasy.baselib.R. The dialog behaves the same after that.

One thing needs care. onClick uses an if/else-if chain, not a switch. That matters if this module is a library, because R.id values there are not compile-time constants, so a switch on them would not compile. I keep the if/else form. RentAttachListActivity, FolderAdapter, SiDaoDriverTaskTaskHomePageActivity and MessageSetUserToGroupManagerActivity get the same rewrite. In MessageSetUserToGroupManagerActivity the nested-class imports (AppResources.IdRes and the others) are dropped. No R import is added there, so it probably lives in the baselib package tree and still needs a check that R resolves. I do not delete AppResources yet. Other files probably still reference it, and I need a project-wide search first to see whether it can go.

The risk is a name that differs between AppResources and R, or a field in AppResources that maps to a different resource than its name suggests. The compiler catches missing names but not mismatched mappings. So a test should open the cancel dialog, check the hint text, and check that tapping cancel dismisses the dialog while tapping ok submits. Similar smoke checks on the action bar titles and back buttons of the converted activities would cover the rest.